The action buttons on trip service cards and service detail screens show internal action codes such as "issue", "annulate", "restore", "track service", "exchange request", "download provider tickets" and "bus cancel". They should read as plain, capitalised labels instead: "Issue", "Annul", "Restore", "Track the flight", "Request an exchange", "Download tickets", "Cancel". The price on a service card also has to match what the trip's total counts, for example after a restore or a checkout that adds a fee. Right now users see jargon, and the card price can disagree with the trip's total.

In the trips test, the train card is issued by tapping the action text "issue", and the hotel card is annulled and restored by tapping "annulate" and "restore". The screen is therefore showing the raw action identifiers as button text. The flight, bus and train screens have the same problem. The identifiers are probably passed straight from the service's action list into the button label. The fix is an explicit mapping from each known action code to a readable string resource. Capitalising the code would not work, because the wanted wording often differs from the code: "annulate" becomes "Annul", "cancel request" becomes "Request a return", and both "bus cancel" and "train cancel auto" collapse to "Cancel". An action code with no mapping still needs a decision. Showing the code as it is seems the least harmful fallback, but I still have to check which codes the backend can send.

The price is the second part. After a restore, the hotel card keeps showing a stale amount, while the trip's cost rises by the re-reserved price. The bus flow is similar: the card and the toolbar total should both read the checkout price with its fee, which is 900 ₽. The card should show the same amount the trip total counts for that service, and not an earlier quoted one. Where that value comes from in the service model still needs a look.

The tests should tap the new readable labels everywhere, so they confirm the codes are gone from the UI. In the hotel restore flow, I'll add a check that some card text ends with "₽" and that its digits equal costValue() minus the annulled cost, waiting for the reload first. Other tests tap by label too, so they move to the new wording: the train return check, the bus annul, restore, issue and download flow, and the flight track, exchange and return actions.